Several activities leave their view fields and intent-key constants at package or public visibility, although nothing outside each activity should touch them. Starting with the photo pager, narrow this so each activity's internals stay its own, and nothing outside can come to depend on them.

In the photo pager activity, the intent keys EXTRA_PHOTOS, EXTRA_INDEX and EXTRA_CAN_DELETE are public static constants. The view fields vp_photo, tv_index and tv_delete have package visibility. The activity binds the views and reads the extras itself, so outside access only invites coupling. The same pattern runs through the guide, header, hours, shop detail, crop and shop code activities, and I am tightening them all in one pass. In the crop activity, narrowing also shows that the fl_crop field is assigned but never read, so it goes.

The simplest route is to make each member private rather than to move anything. The risk is a caller that refers to PhotoViewPagerActivity.EXTRA_PHOTOS or the other keys by name instead of by the string. I still need to search for that, and any such caller has to switch to the literal key. Keeping the key strings the same leaves existing callers working. A build is the real test here: nothing should stop compiling, and opening the pager should still get its photos, start index and delete flag.